In MyReceiver's push-notification handling, a local variable in the notification-received branch carries a misspelled name. The notification-opened branch also builds a key iterator over the extras JSON that is never read. Both clutter a small receiver and mislead readers. The code should be tidied with no change in behaviour.

In the ACTION_NOTIFICATION_RECEIVED branch, the ID read from EXTRA_NOTIFICATION_ID is stored in a local called notifactionId and then logged. The name is a typo for notificationId. I'll rename it at its declaration and at its one use in the Log.d call. The log message text stays exactly as it is. In the ACTION_NOTIFICATION_OPENED branch, the code parses EXTRA_EXTRA into a JSONObject and then asks for json.keys() into an Iterator that nothing consumes. The values it needs come straight from getString("type") and getString("id").

Dropping the iterator loses nothing. Calling keys() has no effect the rest of the branch relies on. Once it is gone, the Iterator import is probably unused, so that needs a look elsewhere in the file. Both edits are local and the control flow is unchanged. The existing comment already describes what happens when "type" or "id" is missing, so it stays. If there is a test, it would only need to check that opening a notification still reads type and id and that the received branch still logs the ID.